Per-chapter reading progress sometimes shows up on the wrong book or chapter: a book id followed by one chapter number can produce the same stored key as a different book id and chapter. Also, clearing a book's saved chapter, free and begin settings does not persist. Progress should stay separate for every book and chapter, and clearing should stick.

setShopBookReadPro and getShopBookReadPro build the SharedPreferences key by joining the book string directly to the chapter number. Book "a1" at chapter 2 and book "a" at chapter 12 both become "a12", so one overwrites or reads the other's progress. I'll put an underscore between the book and the chapter, in both the setter and the getter so they still match. Because chp is an Int, it can never contain an underscore, which makes accidental overlaps much less likely. The cost is that progress saved under the old keys is no longer found and reads as the default 0. The old entries also stay in the file. I'm accepting that rather than adding a migration.

The routine that removes bookid + "chp", "free" and "begin" calls ed.remove but never commits, so the removals are never written. I'll add ed.commit() to match the other methods in the class. Tests should check that "a1"/2 and "a"/12 keep separate values, and that the cleared keys are gone after the preferences are read again.